Other code refers to eleven Java keyword entries in Keywords as abstractKeyword, caseKeyword, constKeyword, superKeyword and so on, but the class only exposes them under node names like abstractNode. Those callers need the keyword-style names to resolve to the same node objects.

Keywords currently holds MapNode constants named in the xNode style, such as abstractNode, caseNode, constNode, superNode, whileNode, gotoNode, publicNode, charNode, defaultNode, falseNode and shortNode. The call sites that are changing alongside this file probably look these up by a different name, xKeyword. I could rename the node fields, but other code may still use the xNode names. Adding public static final aliases that point at the existing objects satisfies both groups without copying any data. I'll add a short comment saying that xKeyword is simply xNode.

These have to be references, not new MapNode instances, so that identity comparisons stay true. Static field initialisation order matters. The aliases go after the xNode fields in the text, which suggests they are assigned later. I still need to check where the xNode fields are initialised; if it happens after this point, the aliases would be null. A test should check that each alias is the same object as its node (assertSame) and is not null.